The reservation-success screen no longer builds against the shared activity base class and the period picker dialog as they stand now. It still calls the old back-button setup, the old toast helper and the old way of registering a period listener. The screen should build again and behave as before: same title bar and back navigation, same validation messages in the same order, same period check, and the same "submitted" result returned to the caller. The sibling reservation screens need the same update so the whole reservation flow builds together.

Right now `ReservationSucceedActivity` sets its title in `onCreate` and then calls `setBackBtn()`. It reports every validation problem through `toast(message, Toast.LENGTH_SHORT)`: empty date, empty period, a reserve time that `DeviceUtil2.isReserveTimeValid` rejects, and a period range that `checkTimeRange` rejects. It also shows a confirmation after the `batchReserve` callback, then sets `RESULT_OK` and finishes. When the period field or its arrow is tapped, it opens `periodDialog` and registers a `PeriodPickerDialog.PeriodSelectListener` through `setOnPeriodSelectListener`.

The problem is not in this screen's logic. The helpers it relies on have moved. The base activity probably now offers `initTitleBar()` in place of `setBackBtn()` and `showToast(String, int)` in place of `toast(...)`, and the dialog's setter is now `setPeriodSelectListener`. I still want to open `BaseActivity` and `PeriodPickerDialog` to confirm the exact signatures. In particular I need to check that `showToast` takes the same message and duration pair, and that the listener interface type is still `PeriodSelectListener` with `onPeriodSelected(String, String)`. Nothing in this class needs new behaviour. It only has to call the new names.

I could add a local `toast` wrapper or a deprecated alias in the base class so fewer call sites change. I'd rather not. The sibling screens, `ReservationFailedActivity`, `ReservationNotSureVisitActivity`, `SafeTipsActivity` and `SamePhoneOrderListActivity`, are being moved to the same names. A private alias here would leave this one screen out of step with them, and it would keep the old name alive for no reason. A direct rename keeps every reservation screen consistent. In `initTitleBar` I keep the call right after `setBarTitle`, the same position the old back-button call had, so the title is already set when the bar is set up.

Edge cases are mostly about keeping the current behaviour. The check order stays date, then period, then time validity, and each one returns early, so only the first problem is shown. The trimmed date is still paired with `selectedStartHour`. `checkTimeRange` keeps its bounds: a gap greater than 2 is rejected with one message, a gap less than 1 with another, and it still returns false in both cases. All message strings and `Toast.LENGTH_SHORT` stay exactly as they are. The period listener is still registered on every tap after `show()`, so each tap replaces the previous listener, same as now. One more thing to check is whether the renamed dialog setter has any different null or replacement semantics.

Other files have to move with this one. Each sibling activity gets the same title-bar rename, and `ReservationFailedActivity` and `ReservationNotSureVisitActivity` also get the toast renames. `SamePhoneOrderListActivity` also picks up renamed call and phone-format helpers, and `BillTraceActivity` switches to `ToastUtils.showToast` with `context`. I'll grep the project for any remaining `setBackBtn`, `toast(` and `setOnPeriodSelectListener` callers so the build does not break in a screen I missed.

For testing, the key thing is that the module compiles. Beyond that, a UI test on this screen should confirm these points. Submitting with no date shows the date prompt. Submitting with a date but no period shows the period prompt. Picking a range wider than 2 hours, or one whose end is not after its start, leaves the previous period text unchanged and shows the matching message. A successful `batchReserve` callback shows the confirmation, returns `RESULT_OK` and closes the screen. A quick manual check that the back button in the title bar still navigates back covers the `initTitleBar` switch.